The top-level mapper that turns a purchase response into a wash product has a vague name. It sits apart from the wash feature and is easy to confuse with mapping the products a station offers. The purchase use cases should map purchased washes through a clearly named mapper inside the wash feature.

Today the bank card use case calls `mapper.WashProductMapper::map` on the `completeEmvPurchase` response, after `productStore.emit(null)` and inside the try block. The fleet card use case calls the same function. That name says nothing about whether it handles a purchased wash or an offered one. Offered products now go to `WashProduct2` through a `WashProductMapper.toDomain` in `app.wash.mapper`, so keeping the old top-level name around would be ambiguous. I point both purchase flows at `PurchasedWashProductMapper::toDomain` instead. It returns `WashProduct`, so the return type stays the same. I'm not adding an overload on the offered-product mapper, because the two inputs are different entities and are better kept apart.

Mapping still runs inside the bank card try block. A failure in `PurchaseType.valueOf` or `PurchaseStatus.valueOf` (for example an unknown type, or a missing state that becomes an empty string) is therefore still wrapped in `PurchaseException`. Other callers of the old mapper still need a look. A test should pin down that the bank card flow returns a `WashProduct` whose type and status come from the upper-cased server values, and that subscription fields are taken from the subscription when it is present.